Registering item binders on our recycler adapters goes through an oddly named `registerTypeAdapter2`. Different screens also import `DiffCallback` from several different packages. Callers should use one plainly named registration call and one shared `DiffCallback` location, so list setup is consistent and easier to follow.

Today this fragment builds its sectioned adapter, registers `TextItemBinder(spanCount)` for `TitledItem` and `ProgressItemBinder()` for `LoadingPlaceholder` through `registerTypeAdapter2`, and sets a `DiffCallback` imported from `app.kit.ui.base.recycler.diff`. Other screens pull `DiffCallback` from other packages (`app.kit.ui.list.model.diff`, `lib.shared.ui.list.model.diff` and more). It is unclear why the "2" suffix exists. Either way, it leaves the API confusing. I'm switching every call site to `registerTypeAdapter` and pointing every import at `entity.lifecycle.DiffCallback`. I won't keep the old name as an alias, because two entry points would drift apart again.

Behaviour should stay the same: same item classes, same binders, same diff callback. The adapter class still needs a look, to confirm that `registerTypeAdapter` matches the old method's signature and semantics, including the case where one binder is registered for several classes. Every caller across the project has to move together, Java ones included (the priority picker). A test should confirm that items still map to the right binder and that diffing still works.